When a rewarded-video load fails, the listener can be told about the failure more than once. A failed preload followed by a later download failure for another campaign produces two failure callbacks for a single load. Each load attempt should report at most one failure to the listener, so callers don't handle the same failed load twice.

In this listener, both failure paths check that the adapter's listener is non-null and that isLoading is false before they deliver an error. The guard is meant to let only the first failure through. The assignment right after the check sets isLoading to false, though, which is the value it already has. So the flag never latches, and every later failure passes the same gate. The timeout path in RewardVideoAdapter.onLoadTimeout has no assignment at all, and the other callbacks (c$c$b$a, c$d$a, c$d$b, c$c$c, PreloadCallback, LoadResultHandler, c$c) copy the same false assignment. Fixing only this class would leave duplicates coming from the rest.

The fix is to set isLoading to true at each gate, so the first delivered failure latches the flag. I'm keeping the existing check rather than adding a separate "reported" flag, because the code already treats isLoading as the one-shot guard. Tests should assert exactly one failure per load for the non-big, big-template and missing-template cases. The ignore-rule test that reuses one adapter across iterations has to reset isLoading between them, and it should now expect one failure instead of two.